Code that cannot use Kotlin extension functions directly, probably Java callers, has no easy way to build a kotlin.time.Duration from a numeric amount and a DurationUnit. CommentScreenComposer should offer a plain static entry point for this, so such callers can pass durations to Kotlin APIs that expect them.

CommentScreenComposer is a Kotlin object that already exposes @JvmStatic bridges. createJsonAdapter, for example, wraps the Json builder lambda so non-Kotlin callers can reach it. Building a Duration in Kotlin means calling the extension Long.toDuration(DurationUnit). From Java that extension is awkward to reach, and Duration is an inline value class, so callers cannot easily construct one themselves. I plan to add a @JvmStatic toDuration(value: Long, unit: DurationUnit) that only delegates to value.toDuration(unit), plus imports for Duration, DurationUnit and the toDuration extension. A companion change in CoroutineUtils adds similar static bridges for building a CoroutineScope from a context, so this fits the same pattern.

I keep Long as the only overload because it covers the likely callers. Out-of-range or negative values behave exactly as the standard library defines them, since the helper just delegates. One quirk: because Duration is a value class, the Java-visible signature probably exposes a long or a mangled name. Call sites need checking for that. A test should check that a given value and unit give the same Duration as calling the extension directly, for example for milliseconds and seconds.